In test mode, the question list shows eight entries per page and the last page of a subject can be shorter. If the cursor sits on a low row, such as row 8, and the player pages right onto a shorter last page, the cursor stays past the end of the list. The cursor should land on that page's last entry, so the player can only pick a question that exists.

In MainCanvas, the page loop computes questionIdx as i + pageIndex * itemsPerPage. When questionIdx reaches levelSizes[subject], it sets itemsToShow to i and breaks. The comment says this stops the cursor moving past the end, but that only limits later moves. A cursor carried over from a full page keeps its old row. With 30 questions, the last page holds 6, so a cursor at 7 points at a row that doesn't exist. Firing from there probably selects an index past the subject's questions.

The loop already knows the real count at that point, so I'll clamp there: if cursor >= i, set it to i - 1. Clamping in each page-change input handler would repeat the same bound and could miss a path. A partial page probably always has at least one entry, since it exists only when questions are left; otherwise i - 1 would be -1, which is worth checking. I'll rework the test to match. It moves to row 8 on a full page, then pages to page 3 and expects cursor 5. Pressing DOWN must not move past it, and FIRE must pick index 29, which is question 1030.